The login and common-config code compares and sets server result codes (200, 100, 400104) as bare numbers, scattered across several classes. That makes the codes hard to find and easy to get out of step. I want each meaning named once in a shared place and referenced everywhere, with behaviour unchanged.

In LoginRequest's error handler, the throwable text is checked with s.contains(String.valueOf(400104)). When it matches, the status code is forced to the string "400104". Otherwise the code from getErrorCode is used. The same password-expired value is a bare case label in LoginActivity's switch. Elsewhere 200 and 100 are hard-coded for success and transport failure. Since ResultCode in com.caldanor.labor.common now holds API_RESULT_OK, API_ERROR and PASSWORD_EXPIRED, I replace the literal in the contains check with ResultCode.PASSWORD_EXPIRED and add the import.

String.valueOf of the constant gives the same text, so matching does not change. The constant has to stay a compile-time int, because LoginActivity uses it as a switch case label. I leave the string literal "400104" passed to setResponse alone, so what callers see stays the same. A test should check that an error containing 400104 still produces "400104" and that other errors keep their own code.